In the contribution edit screen, the method that closes the page without the "keep draft?" prompt is called stopScreenShotListen. It has nothing to do with screenshots: it just calls the base finish. The name misleads anyone reading the save and discard flows or the reedit subclass that relies on it. Rename it so the name says what it does, with no change in behaviour.

Today finish() in ContributionEditActivity always shows a dialog asking whether to keep the draft. Both the "保留" and "不保留" branches then call stopScreenShotListen, which is a protected method that only calls super.finish(). Its own comment already says it closes the page without asking about the draft. The submit path that opens the add-bills screen also calls it. The name probably comes from some old screenshot-listening logic, but nothing here listens for screenshots, so the name hides the real purpose: skipping the prompt. The fix is a pure rename to finishWithoutPrompt. I also update the finish() javadoc, which names the method. Keeping the old name as a deprecated alias is not worth it, because the only outside caller I know of is ContributionReeditActivity.

That subclass calls the method in its redirect-after-load path and in its "放弃" branch, so it has to be updated in the same change. I still need to search the project for any other overrides or callers. Otherwise an override in another subclass would silently stop overriding the method. Behaviour does not change. A test should confirm that choosing either dialog option, or submitting, finishes the activity without showing the prompt a second time.